Type "M" push notifications whose publication or label id arrives as an empty string are treated as valid. The app then tries to open the message screen with a blank id instead of treating the field as missing. Empty values should count as absent. This fragment also has to match the base fragment's new contract for supplying its binding variable and layout id.

Today the "M" branch only checks `push.publication != null`, then `push.label != null`, before it goes to the message fragment through the deep link. An empty string passes both checks, so a payload with a blank publication or label still goes down the message path with a useless id. Switching both checks to `isNullOrEmpty()` means a blank value is handled the same way as a missing one, and that matches what the code needs to open a message. The nearby comment lists "M" with C and V as types that only check for non-null, so I drop "M" from it to keep it accurate. C and V still use the weaker check and probably deserve a separate look. A test should cover three cases: an M push with an empty publication does not open the message screen, a non-empty publication with an empty label does not reach the message screen, and both non-empty still does.

Separately, the base fragment's members are changing from `getGetBindingVariable()` and `getGetLayoutId()` functions to `getBindingVariable` and `getLayoutId` properties. Every subclass has to follow or it won't compile, including this one, PublishFragment and ConfigNotFragment. The values stay the same: 68 and `fragment_news_novelties` here.